On the auto-detecting stream factory, some settings never reach the factory that builds the real source. A DRM session manager given through setDrmSessionManager is not used by the built source. The user agent and the HTTP override from setUserAgent and setHttpOverride do not reach the license requests of a media item with DRM. Protected streams can therefore fail, or license servers receive requests without the expected agent or HTTP stack. Each of these settings should take effect on the built source. A session manager or provider the caller gives explicitly should still win over the defaults.

While preparing, the wrapper picks a concrete factory (HLS, DASH and so on) and copies its stored settings onto it before creating the delegate. The DRM session manager provider and the load error handling policy are set on streamFactory. The user agent, the DRM session manager and the HTTP override are not. For those three, the code calls this@AutoStreamFactory's own setters. That probably only records the value again on the wrapper, so the chosen factory never sees it. The built HlsMediaSource ends up with whatever DRM manager its factory defaults to.

The fix is to build the DRM provider on streamFactory itself. When a user agent or an HTTP override is set, I give the factory a DefaultDrmSessionManagerProvider configured with setDrmUserAgent and setDrmHttpDataSourceFactory. That way license requests go out with the caller's agent or HTTP stack. Either value can be null on its own, and both setters accept null. When both are set, the provider probably prefers the override's factory. Order matters after that. An explicit drmSessionManager comes next, wrapped as a provider that returns it. An explicit drmSessionManagerProvider comes last. Each later call replaces the earlier one, so explicit choices beat the default. Forwarding to the wrapper's setters cannot work, because the problem is exactly that the wrapper never passes them on.

Media loading itself still uses the data source factory the wrapper was built with. The test already asserts that httpFactory reaches the HLS source, and I leave that path alone. Where httpOverride affects media requests I should check separately rather than assume.

The test helper needs to accept a MediaItem.DrmConfiguration, so it has to build the item with MediaItem.Builder instead of fromUri. The test should pin down three things. setDrmSessionManager(drm) makes the HLS source report that same manager. With a Widevine item and a license URI, the license callback's data source factory is the override itself when setHttpOverride is used. With setUserAgent("agent/1"), that factory is a DefaultHttpDataSource.Factory whose userAgent is "agent/1". Reading these goes through DefaultDrmSessionManager.mediaDrmCallback and HttpMediaDrmCallback.dataSourceFactory, and I still need to check how the test reaches those fields.